The navigation controller is typed everywhere as the unclear name I1.G_2, and its internals are reached through single-letter members. That makes screen code such as report actions, truck panels and alert cards hard to read and easy to misuse. The screens should take the real Jetpack Navigation controller type so that signatures say what they mean and checks catch mistakes.

Today ReportScreenAction stores its second constructor argument, holder, as I1.G_2 and declares the same type in the constructor. Its job is to capture sixteen values and pass them in order to reportsTabContent, and many of them are MutableState. So the one non-MutableState argument with an opaque type does nothing to help a reader see that it is the navigation controller. The other places that hold this controller follow the same pattern: ScreenComposer, TripleArgDispatcher, MultiScreenAction, ContextScreenComposer, AlertsTabItem and deleteTruck. For this to build, they all have to move together to androidx.navigation.NavHostController, so I import that type and retype the field and the parameter.

I keep everything else as it is: the field name holder, the parameter order and the forward to reportsTabContent. Changing only the type keeps the risk small. Renaming or reordering would invite exactly the swapped-argument mistake the class comment warns about. Callers elsewhere, and reportsTabContent's own signature, probably need to be moved to NavHostController as well. This field is declared with a type, not cast, so a leftover I1.G_2 would fail at compile time and not at runtime. A test should check that building the action and invoking it hands reportsTabContent the same NavHostController instance, in the second position.